The account-manager type used by the injectors is being replaced by a newer account-manager interface across the app. This edit-shares members injector still declares its account manager with the old type, so it no longer lines up with the component getter it reads from. It needs to move to the new type with everything else.

Right now the injector imports AccountManager from login.api and stores the result of component.appComponent.parentComponent.getAccountManager() in a local of that type. It then null-checks it the way it does toastManager, throwing the usual "Cannot return null from a non-@Nullable component method" error. The account-manager type is moving to AccountManager2 everywhere, and one sibling injector that used LoginManager is moving to it too. Once the getter returns the new type, this declaration no longer compiles. The fix is only to change the import and the local's declared type. The getter call, the null check and the assignment pattern stay the same.

I am not adding a cast or an adapter back to the old type. Other injectors are switching their locals to AccountManager2, so a cast would only hide a mismatch. I still need to check that the field this value is assigned to on the instance is declared as AccountManager2, and that the presenter or other consumers that use it accept the new type. A test should confirm injection still fills in the account manager, and still throws when the component returns null.